The onboarding requirements and welcome screens are bound through binding classes named for the contacts screens (ContactsDetailBinding, ContactsSummaryBinding). Their fields carry contacts names as well: the additional-info text is read as titleText, the back button as header, the next button as contactList or summaryCard. This makes the onboarding code misleading and easy to break. Each onboarding screen should have a binding that matches its own layout, with field names that say what the views are.

RequirementsBinder.invoke looks up the requirements views by id: additional_info first, then the back button, the three check texts, the description, the logo, the next button and the title. While doing so, i holds the id being looked up, so the exception names the first missing view. When all nine child views are found, it wraps the root, cast to ConstraintLayout, in a ContactsDetailBinding. RequirementsFragment then reads that binding's layoutRoot, titleText, header and contactList. Those names belong to the contacts screen, not to this layout. The mismatch is the whole problem: it works only because the positional constructor happens to fit.

I am giving each onboarding screen its own binding type rather than renaming fields on the contacts bindings. The contacts screens probably still need those names, so changing them there would break callers I have not checked. FragmentOnboardingRequirementsBinding takes the same ten arguments in the same order, so the binder keeps its lookup and its error path unchanged; only the type it returns and constructs changes. It exposes root, additionalInfo, backButton and nextButton. The constructor is positional, and several arguments are same-typed TextViews, so they must come in declared order. Swapping two would still compile but wire the wrong view.

WelcomeBinder and WelcomeFragment get the same treatment: a binding exposing nextButton, replacing summaryCard. Both fragments' binding casts must change as well. A test should inflate each layout, run the binder, and check that additionalInfo, backButton and nextButton are the expected views, and that a missing id still raises the exception naming it.